Several fragments in the room, profile and family screens still call library and framework members through short, meaningless names. Examples are `Reflection.b`, `CollectionsKt.L` and `CollectionsKt.y`, along with an `l1` lifecycle override. This makes the code hard to read and easy to misuse. We want these calls to use the real, descriptive names of the Kotlin stdlib and Fragment APIs, so that behaviour is obvious to readers and the code lines up with the documented APIs.

In RoomMemberFragment the view model lazy is built with `Reflection.b(RoomAdminViewModel2.class)`, and the members observer picks entries with `CollectionsKt.L(list)` and `CollectionsKt.y(list)`. The creation hook is an `l1(Bundle)` override that calls `super.l1` before setting the layout and loading members. From the surrounding code, these are probably `getOrCreateKotlinClass`, `firstOrNull`, `last`, and the fragment's `onCreate`. I'll switch to those names. The method bodies and argument lists stay as they are.

One detail needs care. The old code checks `last != null` after `CollectionsKt.y`. With `last`, an empty list would throw. But that branch only runs when `first` is non-null, so the list is non-empty there and `last` is fine. The null check becomes redundant but harmless, so I'll leave it. Renaming `l1` to `onCreate` must stay consistent with BaseFragment, which needs a look. If the base class still declares `l1` and dispatches to it, the override and the super call must agree, or the layout and `loadMembers` never run.

The same renaming applies across sibling fragments: RoomSettingsFragment, LiveRoomFragment2, IncomeStatsFragment, FamilyJoinFragment, the edit fragments, GenderSelectFragment and UserInfoFragment. There, `LazyKt.b`, `n2`, `o2`, `m2` and `Intrinsics.c` map to `lazy`, `requireArguments`, `requireContext`, `requireActivity` and `checkNotNull`. A test should open the members screen and confirm that `loadMembers` fires on creation. It should also check that when the first member is the current user, the header shows the last member's photo and nickname.